This lazy-list content lambda refers to the Compose runtime through unclear short names (an `i1.Composer` type and an `e_2.M` helper). That makes it hard to read and out of step with the other lambda classes in the package, which are moving to the real Compose types. It should use the standard Compose runtime names, with behaviour unchanged.

Today `ContentLambdaJ.invoke` casts its first argument to `i1.Composer` and computes the changed-flags value with `e_2.M(1)`. It then passes that value, the two stored `Function1`s, `items` and `itemContent` to `BrowseComposables.MangaTitleList`. Both the `case 0` branch and the default branch do the same thing. The `e_2.M` call corresponds to `RecomposeScopeImplKt.updateChangedFlags`, and `i1.Composer` to `androidx.compose.runtime.Composer`. I am switching the imports and call sites to those names rather than keeping a local alias. Sibling classes such as `ContentLambdaF`, `ContentLambdaE` and `SearchBarContent` make the same move, and a mix of both naming styles would be worse than either.

The argument stays the literal 1. The order of arguments to `MangaTitleList` is left as it is here. In contrast, `ContentLambdaE` also reorders its `BrowseComposables` calls, so I must not copy that reordering into this class. `paramInt` stays unused. I still need to check the rest of the package for leftover `i1` references. A test should confirm that both branches still call `MangaTitleList` with the flags produced from 1 and with the same arguments as before.